When PDF reduction (optimization) fails in the reduce module, the user gets no feedback. An exception is only printed, a false result is silently ignored, and an async error is rethrown as a bare exception. Failures should close the document and show the usual reduce-failed message.

Right now, reduction has two failure paths and neither tells the user anything. In the synchronous switch branch, the catch only calls printStackTrace and falls through to break. The document stays open and no UI is updated. In the Rx path, the success consumer checks only `aBoolean != null` and has an empty body, so a false result does nothing. The error consumer throws `new Exception("exp")`, which just hands an unhelpful exception to Rx's error handling and never reaches the UI.

I'll reuse the existing reduceFailedRunnable rather than add a new notification. In the catch block I delete doc and post the runnable through AppManager's main handler with runOnUiThread, because that code may not run on the UI thread. The Rx consumers already observe on the main thread, so there I call `reduceFailedRunnable.run()` directly. A false result also deletes doc. In the error consumer I print the throwable and run the failure runnable, and I'm not sure whether I should also delete doc there. A test should force optimize to return false and to throw, then check that the failure runnable fires once and nothing crashes.